The app can only check for a store update through a call that shows an "up to date" toast when there's nothing new. The main screen should check quietly when it starts, opening the update flow only if an update exists. The manual check from a menu or settings should keep its toast.

Today checkInAppUpdate creates an AppUpdateManager and asks for the update info. If an update is available, it starts the store flow. In every other case it shows a toast with update_latest_version. That toast is right when the user asks for a check. It is wrong for an automatic check at startup, where it would nag on almost every launch. The new main-screen state in AppGlobals, with updateManager and updateChecked, probably means the main screen will now check once per process.

I'm not copying the method. I'm moving the body into a private check(activity, sayLatest) and putting two thin public entry points on top. checkInAppUpdate passes true, so its behaviour stays the same. checkForUpdate passes false, so the else branch does nothing. The update-available branch and its SendIntentException handling are shared and stay as they are. A test should pin two things: with no update, checkForUpdate shows no toast and checkInAppUpdate still does. The main screen's caller still needs to be wired to checkForUpdate.